The app tests are moving from hand-written screen scripts to the shared harness steps: tap a text, type into an id, wait. Several screens cannot be driven that way yet. Challenge level titles are drawn by the level view itself, so the harness neither sees nor taps them. A brief page shown in a web view never reports that it finished loading, so "Start challenge" never appears. Pagers stay stuck mid-scroll. Items below the fold of a list or scroll view cannot be reached. A non-clickable checkbox is also tapped directly when its row should be. The tests should read as plain step sequences, the way a user moves through the app.

The harness collects on-screen texts only from TextViews and content descriptions, and `find` matches the same two sources. A `LevelImageView` draws its level title itself and keeps it in a private field named `text`. Neither `collectTexts` nor `find` reads that field, so a step like "First call" finds nothing. I'll add one helper, `drawnText`, that reads that field through `ReflectionHelpers` when the view is a `LevelImageView` and returns null otherwise. Both `collectTexts` and `find` will use it. In `find` I add it as one more alternative next to the TextView test and the content-description test. The `&&` binds tighter than the `||`, so a match on drawn text counts even for a view that is not a TextView.

The settle loop idles the main looper and follows new screens, but nothing in it draws frames, so `computeScroll` never runs. A pager animating to its page through a scroller never gets there. Before each `follow()` I'll walk every root and call `computeScroll` on each view, which is the part of a drawn frame that matters here.

Robolectric's WebView also never finishes loading, so a client that waits for `onPageFinished` never moves on. The old challenge test dug out the WebView and called the client by hand. I'd rather the harness do this for every test. After `follow()`, for each shown WebView that has a client and a last loaded URL, I call `onPageFinished` once for each new URL. A WeakHashMap from view to last finished URL keeps it to one call per load without holding dead views. Since `put` returns the old value, the comparison doubles as the store. One edge case is a page that loads again at the same URL: it won't be finished a second time. I accept that for now.

For off-screen targets, `step` retries `find` after `scrollOn` moves every visible AbsListView or ScrollView down by two-thirds of its height. It repeats until a view is found or nothing can scroll any further, which `canScrollVertically(1)` decides. The recursion stops at the first scrollable container on a branch, so nested lists inside it don't get double-scrolled. Invisible or clipped subtrees are skipped. After each pass I idle the looper so that adapters can lay out the new rows. The loop ends because each pass either moves a list or returns false.

In `tap`, a CompoundButton was always clicked directly. A checkbox inside a list row is often made non-clickable so that the row takes the click. Clicking it directly flips its state without telling the adapter. Requiring `isClickable()` lets the walk go on up to the AdapterView branch and click the row instead.

ChallengeTest and SurveyTest then shrink to `signIn` plus `go(...)` sequences and `find` assertions, with no manual WebView handling and no parent-walking to reach the EditText. Those tests are the check: a level's brief page opens by tapping its drawn title, the brief page reaches "Start challenge" with no manual call, the survey's multiple choices toggle through their rows, and items that start below the fold get tapped after scrolling. I also want some step that names an absent text to still return false rather than loop.